The history list screens have three problems. Long-pressing an item opens the delete confirmation but also triggers a normal click. Tapping "select all" more than once adds the same items to the selection again. Loading history from the database touches the refresh spinner from a background thread and can crash if the user has left the screen before loading finishes. Each screen should behave reliably.

The long-click listener in HistoryScanCodeFragment calls confirmDeleteItem and returns false. That tells the adapter the event was not consumed, so a click probably fires as well. Returning true consumes it. In the select-all handler, each switch to the selected state calls selectList.addAll(mAdapter.data) without clearing first. Calling selectList.clear() before the add keeps the list to one copy of each item. The long-click fix also applies to the other history fragments and to BlankFragment, and the select-all fix to HistoryCreateCodeFragment.

loadData calls refreshLayout.setRefreshing(false) inside the worker thread, which is off the main thread. It then uses requireActivity().runOnUiThread, and requireActivity throws once the fragment is detached. My fix moves the spinner reset into the UI block and posts through activity?.runOnUiThread. Inside the block it returns early when view is null, so a destroyed view is never touched. For BlankFragment the guard and the spinner reset go into ListUpdateRunnable. Tests should check three things: a long press does not also trigger a click, repeated select-all leaves no duplicates, and leaving the screen mid-load does not crash.